The request methods in LoginApi (login, register, loginByCode, registerAccount, checkVersion) chain their calls through single-letter methods named a and d. These names are unclear, and a is used for two different jobs in one chain. Nobody can tell by reading which step unwraps the response, which retries on a token error and which hands the result to the subscriber. I want each chain written with the standard, readable reactive operator names, with exactly the same behaviour and order as today. The other API classes built on BaseRequest share this pattern and should read the same way.

Each method in LoginApi builds an observable from the service and then calls a with ResultTransformers.unwrapBaseBean(), then d with ResultTransformers.retryOnTokenError(), then a again with the ProgressSubscriber. From the arguments I read the first a as applying a transformer, d as a retry-on-signal step and the final a as subscribing. The name a has two meanings in one chain, so the code says nothing on its own and is easy to misread.

The fix is to use the operator names the reactive library already provides: compose for the transformer, retryWhen for the retry handler and subscribe for the subscriber. I am not writing my own wrappers or helper methods for this. Extra indirection would add a new vocabulary, and the standard names are the ones every reader already knows. The work is a rename only. The arguments and the order of steps stay exactly the same.

Order matters here. Unwrapping comes before the retry, so an error raised while unwrapping a base bean, probably including a token error, reaches retryWhen, and a retry resubscribes to the whole upstream service call. I keep that sequence. The service arguments stay as they are. login and register send no accessToken. registerAccount passes null as its last argument. checkVersion passes accessToken and uid. register passes superaccount twice. That looks suspicious, but it needs a separate look and is not part of this rename. I also still need to confirm that ResultTransformers returns types that compose and retryWhen accept as-is.

The same chain appears in AlarmLogApi, DeviceStatusApi, EquipmentDetailApi, M105Api, NoticePhoneApi, NoticeEmailApi, ClockApi, ReportApi and probably other BaseRequest subclasses. I am changing them all the same way so the codebase stays consistent. A test should stub the service to return a wrapped bean and check three things: the subscriber receives the unwrapped payload, a token error causes the service to be subscribed to again, and any other error reaches the subscriber without a retry.